The UI code refers to the Kotlin function types through a bare `functions` package, for example `functions.Function0` for the cancel button's lambda in `ColorRolePicker`. That package should be `kotlin.jvm.functions`. Callbacks handed to Compose widgets such as `ButtonKt.TextButton` need to be typed as the real Kotlin function interfaces so the calls line up with what those widgets expect.

In `ColorRolePicker`, the cancel `TextButton` takes a lambda that clears `roleState` and returns `Unit.INSTANCE`. The lambda is cast to `functions.Function0`, a fully qualified name with no `kotlin.jvm` prefix. The same bare `functions.*` names turn up in import blocks across the UI package and in signatures like `FontPicker`. The fix is the same everywhere: point the references at `kotlin.jvm.functions`.

Here the name is written inline, with no import, so I only change the cast to `kotlin.jvm.functions.Function0`. I'm not adding an import because other names in this file may also be qualified inline. The lambda body and the other arguments to `TextButton`, including `cancelOutlinedDescriptor`, stay as they are.

In other classes I update the imports. The action classes `StateUpdateAction` and `TemplateSelectAction` now implement `Function0<Object>` rather than the raw type. Other files probably still use the bare package, so a project-wide search for `functions.` is worth doing.

A check should confirm that the project compiles. It should also confirm that pressing cancel still resets the picked role to null.